The coupon summary screen still depends on the old client helper layer: the androidx imports, the old session object, and the old analytics, barcode-encoding and barcode-image helpers. The rest of the app is moving to the support library and the app's own data, analytics and imaging utilities, and the sibling screens are being moved the same way, so this activity has to follow. After the move it should look and behave exactly as it does now: the same banner states, the same clipped-coupon count and plural text, the same barcode text and image, the same analytics event and the same sign-in launch.

Today the activity builds its SummaryViewModel through androidx ViewModelProviders.of with a FactoryWrapper around ViewModelFactory. It subscribes to the login-required, discount-state, card-code and total-amount LiveData through a method called `i`. The name is unclear to me, but it is used with an owner and a callback exactly the way observe is. The banner's clipped count comes from UserSession.getUserProfile() and profile.getClippedCount(). The barcode goes through BarcodeEncoder.encode and BarcodeImageLoader.load, analytics through Analytics.trackEvent with resource ids, and sign-in through SignInActivity.start. Every one of those entry points belongs to the layer being retired, so the file has to be moved onto what the rest of the app now uses.

For lifecycle, I switch the imports to android.arch.lifecycle and android.support (v4 ContextCompat, v7 Toolbar). I construct the provider directly with new ViewModelProvider(activity, factory), as ProfileActivity is being changed to do. FactoryWrapper moves to app.core.client.data.factory, which is where ProfileActivity already takes it from. Every `i(...)` call becomes observe(...), keeping the same owner and lambda, so each observer's body stays exactly as it is.

The clipped count is the part to get right. The profile now comes from AppConfig.getUserProfile(), and the count from AppConfig.getClippedCoupons().size(). LandscapeBarcodeActivity gets the same change. I keep the profile null check in both places that inflate the "some coupons clipped" banner, in the discount-state observer and in the later case-2 branch, so that no profile still means a count of 0 and the zero plural form. One thing I need to confirm is that getClippedCoupons() never returns null. If it can, size() would throw where the old getter could not. The count still feeds both the plural selector and the format argument.

For the barcode, BarcodeUtils.withCheckDigit replaces BarcodeEncoder.encode. The encoded string is still both the text shown and the data rendered, and the image loads through GlideWith.with(this).load(new BarcodeUtils.BarcodeModel(data)).into(barcodeImage). The landscape screen wraps its client code in StringUtils.emptyIfNull before encoding. I don't need that here, because the card-code observer already skips null values, so showBarcode only ever receives a non-null code. I should still check that withCheckDigit produces the same output the old encoder did, or the printed code and the scanned image would shift.

Analytics moves to AnalyticsHelper.sendEvent. That takes strings, so I resolve R.string.EVENT_coupons and R.string.ACTION_see_clipped_coupons with getString and pass null for the trailing argument, the same way CouponDetailActivity is changing. The call stays at the end of onCreate, so it still fires once per creation. SignInActivity.start becomes SignInActivity.launch(this, false), with the same flag. Other imports like DialogBuilder, SpannableBuilder, TouchUtils, BaseActivity, DataRepository and the view model classes stay where they are. Any other screen still calling UserSession, Analytics, BarcodeEncoder or BarcodeImageLoader will need the same treatment, because the old helpers are going away.

Tests should pin down four things. First, each discount-state type inflates the same layout as before, null hides the banner, and an unknown type leaves the previous banner in place. Second, with no profile the clipped text uses the zero form; with a profile, the number equals the size of the clipped-coupon list. Third, a null card code leaves the barcode untouched, and a real code shows the check-digit form both as text and as the loaded image. Fourth, the summary analytics event is sent with the coupons category and the see-clipped-coupons action, and tapping sign-in starts the sign-in screen with false.